The pregnancy weight graph can crash while computing its vertical range when fewer than seven week entries are loaded. Replacing the data on an already-shown graph may also briefly draw from half-rebuilt state. The graph should handle short data and redraw cleanly when data is reset.

When the vertical range is computed, the estimated length comes from interpolateHigh(weekTimes.get(6)), which reads the seventh entry of weekTimes directly. If the list holds fewer entries, that throws. The neighbouring code already calls timeAtIndex(maxScroll / unitWidth) to turn an index into a time, so I use timeAtIndex(6) here as well. That keeps the lookup consistent with the rest of the method and probably copes with indices beyond the stored weeks. I still need to check how timeAtIndex handles an out-of-range index.

The data-setting path rebuilds points and recomputes the step, and it may run before or after layout. As its comment says, whichever of data or layout comes last triggers the redraw. If dataReady is still true from an earlier call, a draw can happen between buildPoints and computeStep, using mismatched points and step. Clearing dataReady first makes drawing wait until the state is consistent again. I assume the existing code sets it back to true afterwards, which still needs a look. Tests should cover a dataset with fewer than seven weeks, and calling the data setter twice, before and after layout.